The transaction step that places the volunteer input fragment is hard to read and maintain. It depends on a transaction type and methods with unclear short names (o0_2, f(...), Intrinsics.f). We want it written against the standard AndroidX fragment transaction and Kotlin intrinsics API so the code reads plainly and matches its sibling transaction steps. Behavior must stay the same.

Today AddFragmentToBackStack casts the incoming object to o0_2. It null-checks it through Intrinsics.f and calls TransactionSetup.prepare. It then calls f(...) on the transaction with volunteer_input_container, a fragment freshly built by fragmentProvider, and the tag. Nothing tells a reader what o0_2 or f mean. The sibling transaction classes (VolunteerInputTransaction, ReplaceFragmentToBackStackAction, AppBlockerDialogTransaction) are moving to FragmentTransaction.replace and Intrinsics.checkNotNullParameter at the same spot where they called f(...). So the consistent and readable choice is to cast to FragmentTransaction, null-check with checkNotNullParameter using the same "$this$inTransactionAndAddToBackStack" name, and call replace. The o0_2 import goes and the FragmentTransaction import comes in.

I keep the order as it is: prepare runs before the fragment is placed, and the provider is invoked inside invoke, once per call. I have not traced whether TransactionSetup here accepts a FragmentTransaction, so that needs a look. A test should check that each invoke replaces the contents of volunteer_input_container under the given tag with a newly built fragment, and that the same transaction object is returned.